The expandable garbage list's child counting still relies on the old garbage node model. The rest of the list now works with the browser's garbage group beans, so the cast fails at runtime. Make child counts come from the group beans so the cleaner list shows each group's children correctly.

ExpandableItemBase works out a group's child count by pulling the entry at groupIndex from the adapter's items and casting it to GarbageNode, then reading its children list. The new GroupAdapter that this class extends builds its rows by casting the items it reads through ExpandableItemAdapter to GarbageGroup and walking getChildren(). If items now hold GarbageGroup beans, the GarbageNode cast throws a ClassCastException. So I switch the import and the cast to GarbageGroup and leave the null checks on the item and on its children as they are. I'm not adding a separate conversion layer from GarbageNode, because that would just keep two models for the same list.

The counting code still reads item.children directly. I need to check that GarbageGroup has a field by that name that the code can reach, or else go through getChildren(). The loop's counting logic is out of sight below this point and needs a look too. A test should give the adapter a few groups with different numbers of children, including an empty one and a null children list, and check getChildCount and getItemCount.